Banner ad slots attach an ad view to their container but never show an ad. The request is built and then dropped, so the view stays empty. Each slot should load its banner for the ad unit the slot is named after, matching the new interstitial action, so that configured banners actually serve.

Today `advertiseInternally` creates a `PublisherAdView` and sets its unit from `getAdUnitId()`. It applies `adSizes`, adds the view to the container, and fills a `PublisherAdRequest.Builder`. It then calls `build()` and throws the result away. It follows that with `PinkiePie.DianePie()`, whose purpose is unclear; it never touches `adView`, so nothing is ever requested. The fix is to hand the built request to `adView.loadAd(...)` and drop that import. The view is still added before the request is built, and the surrounding catch still logs any failure under `tag`, so a throw leaves an attached but empty view rather than a crash.

For the ad unit, the new interstitial action passes `getName()` to `setAdUnitId`. So the rule's name is probably the unit id, and I'll make the banner use `getName()` the same way. Whether `getAdUnitId()` has other callers still needs a look. A test should check that `loadAd` runs exactly once with the built request, and that the unit id equals the slot name.